The chat-request screen has several problems. Its progress dialogs are only hidden, never dismissed, so they stay attached to the activity after it finishes or starts the next screen. When loading a pending request fails, the loading dialog is never closed at all. The username from an earlier request survives into the next load, so accept or decline could act on the wrong person. The HTTP client is also built with extra arguments the other screens are dropping. The screen should release its dialogs cleanly, never act on a stale request, and use the plain client.

Right now the screen builds `AsyncHttpClient` with `(true, 80, 443)` in three places: accept, decline and `on2`. The same change is happening in the daily-matches and search screens. I want every screen on the no-argument constructor so they share one client setup, and this screen has no need for the custom scheme arguments. The headers and cookie forwarding stay as they are.

The dialogs are the main issue. `progressBarBan` and `progressBar` are closed with `hide()`. That only makes the window invisible and leaves it registered. In the accept path `finish()` runs right before the hide, and in the decline path a fresh `ChatanfragenActivity` is started, so the old dialog window is probably leaked when the activity goes away. Calling `dismiss()` in every success and failure callback fixes that. I prefer it to keeping `hide()` and dismissing somewhere in `onDestroy`, because it is done right where the request ends. The `on2` failure callback is worse than the others: it shows "Connection error" and sends the user back to `ChatauswahlActivity` without touching `progressBar` at all. It needs its own `dismiss()` before `make`.

Accept and decline only send a request when `username` is non-null and not the string "null". `on2` fills `username` from the response. Until that response arrives, or if it fails or throws on a missing key before the assignment, the field still holds whatever it had before. I reset `username` to null at the start of `on2`, so a tap during a load or after a failed load is ignored instead of answering an old request. A JSON response can still set it to the literal "null", which the existing check already covers.

Tests should pin down a few things. After a failed `on2` load, no progress dialog is left showing. After accept and after decline, the ban dialog is gone. Pressing accept while `on2` is still loading sends no request. The daily-matches screen gets the same reset and dismiss treatment, and its callers should probably get a matching check.